The My profile screen, reached from the More tab, the Plan tab or the account menu, shows only a plain placeholder. It should show the real profile page and its settings list, and tapping a settings row should pass that row's item to the screen's change handler.

ActionHandler is a shared Lambda that implements only Function1, and its one-argument invoke chooses a body by caseIndex. Kind 18 is built by app/ui/actions/PaymentsContentLambda for each settings row, with the row callback as receiver and the row's item as captured. A row takes a no-argument action, though, so an ActionHandler handed there probably fails on the cast to Function0. I'll make the class also implement Function0. Its invoke() will call the receiver as a Function1 with captured and return ad.A_2.a, the same result the other kinds return. I'm keeping this on the existing class rather than adding a new wrapper, because PaymentsContentLambda already creates ActionHandler instances for kind 18.

The no-argument invoke() does not look at caseIndex. If it is called on another kind whose receiver is not a Function1, the cast will throw. I still need to check that only kind 18 is ever passed where a Function0 is expected. The same work also routes ScreenUtils' More-tab and Plan-tab profile destinations and showAccountList to the new profile screen and list, and puts a My profile button on the account menu. A test should tap a row and check that the change callback receives that row's item exactly once.